The class in app.im.readindex that holds the app's conversation list is called ConversationManager2, a name that does not say what it is for. Callers read conversationList, allConversations and getConversation from it. Its name should say that it models the conversation list, and every caller, tests included, should use that name.

Today every caller gets at conversations through ConversationManager2.getInstance(). The read-info code in ConvReadInfoHelper and ConversationReadInfoUpdater reads conversationList, allConversations and getConversation from it. Integration tests such as StartSingleChatTest filter its conversationList by member IDs to find the chat a click created. The "2" suffix says nothing, and the class is really the in-memory model of the conversation list, so I am renaming it to ConversationListModel in the same package. I am keeping the getInstance() entry point and the member names, so each call site only needs its import and receiver changed. No behaviour should change.

I am not leaving a deprecated ConversationManager2 alias behind. These callers all sit inside the project, and two names for one singleton invite confusion. Other files that import it probably still need updating, so I will search the whole project for the old name, including Java sources and any reflection or string references. The existing tests already check that conversations appear with the right memberIds and type, so if they still compile and pass, the rename is confirmed.